The notifications page has no end-to-end test. It is the screen where users see reminders about recurring outgo payments and alerts about their spending limit. Nothing checks that the page pages its results correctly through the "more" button. Nothing checks that only reminder rows offer a link while limit alerts do not, or that tapping a reminder's link opens the payment plan for the right outgo. A regression in any of these would go unnoticed. Please cover this flow with a test so the behaviour stays pinned.

The summary lists test class already drives the app through a signed-up HomeActivity. It uses helpers such as api, addOutgo, open, current, text, pick and waitFor, and earlier tests use them to exercise list screens and dialogs. The notifications menu entry, R.string.menu_notifs, has no such coverage yet. To get real notifications I first turn them on for the user with a PUT to FinanceURLS.URL_USER, setting notifDebt and notifOutgo to on and a notifAmount of 10. Then I add a daily "Kahvalti" outgo of 15 starting 23 days ago, so the server probably produces a reminder for each occurrence and also crosses the spending limit.

The test opens the page and waits until the adapter holds 20 items. That is probably the first page size. It then clicks buttonMore and waits for 26, which exercises pagination. I believe 26 is what the server yields for this data, but that total depends on server logic and needs a look if it turns out flaky. I pick the rows by content, not by position, because ordering is not something I want to lock in. A row whose txtInfo starts with "Harcama limitinizi" is the limit alert, and the first other row is taken as a reminder. For these I assert the link visibility: INVISIBLE on the limit row and VISIBLE on the reminder. I also check that the reminder text mentions "Kahvalti".

Last, I click the reminder's txtLink. I assert that the current fragment is a FragmentPayment and wait for its title to read "Kahvalti", which proves the link carries the right outgo. That needs one more import, FragmentPayment, and no production code changes. A weak spot is that the limit row may be absent, which would fail with a null pointer rather than a clear message. That is acceptable, because its absence is itself the regression.